The squad tab mapper that turns the screen state into render items for the selected tab (line-up, statistics or best players) no longer fits the code around it. It calls the three per-tab builders with argument names they no longer accept, and it builds ViewRenderItems in a way that no longer matches that class. It is also hidden inside its module, although it now probably has to be reachable from outside. The squad tabs are being rebuilt as plain Compose lazy lists fed by ViewRenderItems, so this mapper needs to compile and give each tab its items again.

Right now SquadRenderItemsMapper switches on newState.selectedButton. For each tab it passes the tab's sub-state, the selected button, the team type and the header ad model to one of three mappers, then wraps the result as ViewRenderItems(items = items). Those calls name their arguments squadScreenState and adsHeaderBannerUIModel. The builders now name them differently, and not the same way across mappers. The line-up builder expects state and headerAds, the statistics builder expects state and headerAdUIModel, and the best-players builder expects state and headerAdvBannerUiModel. I'll keep named arguments and use the names each builder expects rather than switch to positional calls. Positional calls would quietly break if the parameter order ever changed, and three different ad parameter names are odd enough that I want each one written out at its call site.

ViewRenderItems now takes a parameter called list, and that list is probably typed as ListItem. The builders seem to return a broader element type, so I filter the result with filterIsInstance<ListItem>() and don't cast. A cast would crash on a stray element, while the filter drops it. The catch is that anything a builder emits that isn't a ListItem, such as an ad or spacer model, would disappear from the screen without any error. I still need to check that every model these builders produce, and that the new SquadBestScreen and line-up list render, really implements ListItem.

I'm also dropping internal on the class. The mapper is probably wired up or used from outside this module now, but I should confirm where the DI wiring sits. A test should build a SquadScreenState for each SquadButtonType and check three things: that only the matching builder is called, with that tab's sub-state, team type and header ad model; that the output keeps the builder's order; and that any element that isn't a ListItem is left out.